The retailer info screen no longer builds against the current shared code. The agent list adapter's callbacks, the network controller's calls, the dialog and list-spacing helpers and the retailer data lookup have all been renamed or reshaped, and this fragment still uses the old forms. The fragment needs to compile against those APIs and keep its behaviour: agent delete and edit, the retailer info request, the POS hand-off, and the guard that shows a message instead of starting the flow. That guard should follow the restrict-add-agent setting and its message. Until this is done, the retailer section of the app cannot ship.

The fragment implements `AgentsListAdapter.AgentListClickListener` and `OnwebServiceListener`, but it overrides callbacks under names the listener contracts no longer declare. These are `onDeleteAgentClicked`, `onEditAgentClicked`, `onContinueClicked` and `onPosResult`, and the current names are `onInfoClicked`, `onDetailsClicked`, `onHeaderClicked` and `onVerifyClicked`. The bodies are still right. The delete path confirms with a dialog, remembers `selectedAgent` so the response handler knows which row to remove, shows a loader and fires the delete request. The edit path bundles the agent's fields and opens the edit screen. So I rename the overrides and leave the bodies alone. I implement the web-service listener as `OnwebServiceListener<Object>` because the interface is now generic, and that matches how `RetailerLapuFragment` does it.

Several helpers the fragment calls have moved. `RetailerDialogUtils.showLoader` becomes `showProgress`, which `RetailerLapuFragment` already uses. The delete call becomes `deleteAgentPin`, still taking the agent's msisdn, the activity and this fragment as listener. `getMyAccountVerification` no longer takes the JWT token; it now takes a leading boolean plus the user identifier. I pass `false`, but what that flag means still needs a look in the controller, probably whether the controller shows its own loader or forces a refresh. `requestRetailerInfo` already sets `STATUS_LOADING` itself and relies on `onResponse`/`onError` to switch state, so the controller should not take over the loading UI.

The POS hand-off reads the eCAF POS circle from `appVo`. Other code such as `NavigationHandler` now gets retailer data through `baseApp.getRetailerVo(baseApp.getUserIdentifier())`. I read the circle through that same lookup at the point of use rather than keep a cached field that may go stale or no longer get filled. One thing still to check is whether `getRetailerVo` can return null here. The old code assumed `appVo` was present, and I keep that assumption, but a null guard may be worth adding.

The header guard used `isFeatureBlocked`/`getFeatureBlockedMessage`. This entry point is about adding agents, so it should use `isRestrictAddAgent`/`getRestrictAddAgentMsg`. The fallback stays as it is: an empty message falls back to `R.string.come_back_again`, the alert shows with "OK", and no POS flow starts. The comment above it still talks about blocked features, and I will reword it to match.

For list spacing, `SimpleItemDecorator(12, 12)` becomes `SpacesItemDecoration(12)` from the recycle utils package, which takes one spacing value. I need to confirm it applies that value the way the two-argument version did, or the agent rows will shift. The note that decorations stack on each call still holds, so `setupRecyclerView` must run once per RecyclerView. I also add a `DialogUtil` field so the fragment has the shared dialog helper on hand, as the new Aadhaar base fragment does.

A test should cover the following:
- Confirming a delete sets `selectedAgent` and calls `deleteAgentPin` with the agent's msisdn.
- Clicking an agent's details opens the edit screen with the name and other fields in the bundle.
- With restrict-add-agent on, the header click shows the server message, or `come_back_again` when that message is empty, and starts no POS screen.
- `requestRetailerInfo` sets the loading status and calls the account verification with `false` and the user identifier.
- The POS container receives the circle from the current retailer record.